The message center activity is hard to read because many parameters and locals have names that don't fit what they hold. Examples: a parameter called `location` carries an action code, a message id, or a module code depending on the method. `folder` holds a status. `hideOthers2` and `v1` are cryptic, and callbacks use `arg0`–`arg3` or `i`. Please give these the names their roles call for, and keep the doc comments matching, so whoever touches the accessibility, navigation or request code next can follow it. Behavior, log output and public signatures' types must stay exactly as they are.

Reading this class, the same word `location` means three unrelated things. In `initiateMessageAction` it is the action code passed into `MessageRequestTask`, and the doc comment lists 0, 1 and 2 for showError, showAttachmentInfo and showAttachment. In `showError` it goes into `VosApi.createMessageDetailRequest` together with `folder`, and that pair is really a message id and a status. In `onHardwareAction` and `onResult` it is the module code that the switch statements branch on (30, 28, 29, 37 and so on). The log line in `onHardwareAction` already calls it "moduleCode", which confirms the intended meaning. So the problem is purely naming. Nothing in the logic is wrong, and the fix is to rename each parameter after its role in that method.

The two accessibility helpers, `setAccessibilityBoundary` and `setMessageFragmentBoundary`, take `hideOthers2` and loop with a local `v1`. Their own log strings already say "hideChildren:", so I'll adopt `hideChildren` for the flag and `child` for the loop variable. That name still fits after `child = child.findViewWithTag(tag)` reassigns it to the tagged descendant, because the doc comment explains that the tagged view gets YES instead of the child. I'll reword the doc comments that mention `hideOthers2` or `location` so they don't point at names that no longer exist.

The remaining cases are the Android callback overrides. `onCreate(Bundle arg0)` becomes `savedInstanceState`. `onActivityResult`'s `Intent i` becomes `data`. The `TextWatcher.onTextChanged` arguments become `s, start, before, count`. `onItemClick` uses `view, position, id`. I'm keeping the anonymous listener's first parameter as `listView` even though it shadows the outer field, because renaming it would touch more than naming and its use inside the method is already consistent. These are the conventional framework names, so I'm picking them over inventing my own.

I considered going further: pulling the magic numbers 50505/50506, the module codes, and the action codes 0/1/2 into named constants, and fixing the `importanForAccessibility` typo. That would widen the change beyond a rename and add new identifiers, so I'll leave it for a separate pass. Log message text stays byte-for-byte the same. Only the variables concatenated into it change name, so log output is unchanged. Parameter types and method names stay as they are, so overrides of interface methods such as `showError`, `onHardwareAction` and `onResult` still match. Java doesn't bind parameter names across override boundaries, though the interface declarations probably still use the old names and may deserve the same cleanup later.

Each rename has to cover every use inside its method, or it won't compile. The risky spots are the repeated `getItem(arg2)` calls in `onItemClick`, all the `data.getData()` accesses in `onActivityResult`, the final `onResult(moduleCode, args)` call in `onHardwareAction`, and `handleAccessibilityAddModule(moduleCode, strTag)` at the end of `onResult`. A stale reference would either fail compilation or, worse, bind to a field with the same name if one exists. I should check that no field is called `data`, `child`, `action` or `moduleCode`, so none of the renamed parameters picks up a different meaning.

No behavior test can tell these versions apart, so the useful check is that existing tests still pass. Beyond that, a test should confirm that `setAccessibilityBoundary` with hideChildren true marks non-matching children NO_HIDE_DESCENDANTS and the tagged view YES. It should also confirm that `setMessageFragmentBoundary` leaves relFragmentHolder untouched in both modes and that `onActivityResult` still reports the rename flag only for 50505. Those checks would catch a rename that accidentally swapped a variable.